The read-mode, picture-quality and latest-version settings are reached through a class called NetworkUtils, even though they are user preferences, not network helpers. Callers across the views, the app startup and the settings screen should read these values from a class whose name says it holds settings. Behaviour stays the same.

Today every image-loading view asks NetworkUtils.isReadModeText before it calls load, except MediaItemView for info types 110 to 112, which always load. That includes ImageGalleryAdapter, the gallery, media, live, video and single-image item views, and RenderInfoSpecial. XoneApp uses the same call to set ImageLoader.sNetworkPolicy, and SettingMainFragment reads read mode, picture quality and the latest version through it too. These values are stored preferences. Finding them under a "network" name is misleading and invites network logic to mix with settings. My plan is a plain rename to SettingPrefs in app.prefs, and not a wrapper that forwards to the old class, so each call site keeps the same method name and signature and only its import and class qualifier change.

Because no behaviour changes, the checks and default backgrounds in each view stay as they are. The work is finding every reference, including the comment in MediaItemView that names the class, plus any files not covered here. A test should pin down that isReadModeText, getPicQuality and getLatestVersion return the same stored values as before, and that the project compiles with no remaining NetworkUtils references.